Network calls across the app build their request bodies and attach their threading in several different ways that all seem to do the same thing. The NetUtils body builders go by several names, the RxSchedulers helpers by several more, and some screens use ApiClient.create while others use createService. This makes the code harder to read and review, and easy to copy the wrong variant from. Every call site, starting with the warehouse entry screen, should use one body-building entry point, one scheduler helper and one service factory. The requests the server receives must not change.

Right now the warehouse entry activity builds its bodies three ways. It uses NetUtils.emptyParams() to fetch a new entry number. It uses NetUtils.params(...) with key/value pairs to load the list, submit a new entry and delete a bill. It uses NetUtils.paramsWithMap(params, ...) in the save path, where the "inBillsTempList" map is merged with header fields. Every call also composes RxSchedulers.ioMain(). Other screens add NetUtils.buildParams, NetUtils.buildRequestBody and RxSchedulers.ioToMain(). ChooseRecipientListActivity and ChooseProviderActivity already use applySchedulers() but call ApiClient.create instead of createService. Nothing is broken. There are just too many names for the same jobs, and new code copies whichever variant sits nearest.

I'll settle on a single body builder, NetUtils.createRequestBody, with three shapes: no arguments, varargs key/value pairs, and a map followed by key/value pairs. For scheduling I'll use RxSchedulers.applySchedulers(), since some screens already use it. For services I'll use ApiClient.createService, which most of the code already calls. Another option is to keep the old names as thin aliases and migrate gradually. I'd rather update every call site in one pass so the project ends up with one name for each job and nobody has to choose between aliases.

The call sites mostly swap names and keep their arguments as they are. In this activity the keys stay identical. "tickNo", "tenantId", "stocksId", "makeMan" in the save path and "employeeId" in the submit path do not change, and the (String) casts on wareText.getTag() stay. In DecorateModel the pageSize of "10" and the status/type keys are kept. ChooseProviderActivity still sends startPage as String.valueOf(startNumber). MySuggestionsModelImpl keeps "fbContext" and "imagesUrl". The generic form in OnLineWaitAssetListActivity needs its type witness moved to applySchedulers as RxSchedulers.<GetAssetDataListBean>applySchedulers() so the compose chain still type-checks.

The risky part is behavior. The old builders were separate methods, and I need to confirm that each one serialised the same way before I fold them together. Things to check: how a null or empty value is handled (keyWord is normalised to "" before use, but other callers may pass null), how non-String values like the tenant id are converted, and whether an odd number of varargs was rejected or silently dropped. The map overload also has to keep the existing merge order for paramsWithMap, both how the header fields combine with the "inBillsTempList" entry and which value wins if a key appears twice. I also need to confirm that ioMain, ioToMain and applySchedulers all subscribe on an IO thread and observe on the main thread. If one of them differs, callers like searchShopBySerial and the bodies that update views would change threads.

Beyond the visible files, I have to search the whole project for remaining uses of the old NetUtils names, ioMain, ioToMain and ApiClient.create. Once nothing references them, they can go. The mix of .compose and .a in the chains is a separate question, and I'll leave it alone here. Because the edits are mechanical, compiling after removing the old methods is the real completeness check: any call site I miss will fail to build.

Tests should fix the serialised output of createRequestBody. The empty form should match the old empty body. Varargs pairs should produce the same JSON as params/buildParams for the same inputs, including a null value and a numeric value. The map form should keep the list entry and the header fields, and key collisions should resolve as they did before. A scheduler test should confirm that applySchedulers subscribes off the main thread and delivers results on it.